The Android API-level check around the reward-video ad permission request uses the bare number 33. That number says nothing about which release it means or why storage is skipped there. Readers should see at a glance that the cutoff is Android 13, with behaviour unchanged.

In YSDKAdInterface, just before the reward-video ad loads, the permission request picks its permission set by comparing Build.VERSION.SDK_INT with the literal 33. Below 33 it asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Otherwise it asks only for READ_PHONE_STATE, then calls requestPermissions(1024). The reward-video activity runs the same cutoff with the same literal before it adds WRITE_EXTERNAL_STORAGE to its lacked-permission list. Its comment notes that storage is never granted from API 33. I want both places to name the level rather than repeat a number that only that comment explains.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the strict less-than comparison. Behaviour is identical, and the cutoff reads as Android 13. This is only a compile-time constant swap, so it probably needs the project's compileSdk to be at least 33 for the constant to resolve, which still needs a look. I am not adding a shared helper, because the two spots are simple inline checks. Nothing new needs testing, but a check that the request still holds both permissions on API 32 and only phone state on 33 would pin the boundary down.